When adding a car, the bottom dialog rejects an empty province or plate number on its own with a "请输入车牌号" toast and never reaches the caller. Plate checks should come from the server, so every press of confirm hands the entered values to the listener, which shows the server's message and keeps one set of rules.

Right now DialogAddCar's click handler trims the province code, upper-cases the plate number, and returns early with a TagUtil toast when either one is empty. Only when both are filled does onSureButtonListener.callback receive code, num and the upper-cased carriage number. That makes the dialog a second place where plate rules live. It is also the only rule it enforces: a malformed plate like "B1" already goes through, and the server refuses it with "车牌号码格式不正确".

I'll drop the empty check so the callback always fires. Empty input then probably gets the server's refusal too, and the caller still closes the dialog. Once the check is gone, TextUtils and TagUtil have no other use here, so both imports go. The trimming and upper-casing stay. A test should bind with an empty or short plate and assert that the toast is the server's text, that no dialog is left open, and that the server's plate list is unchanged.